The launcher's shared list of audio apps is stored in a static field called `categories`. That name hides what the list holds. The widget's long-press handler and the other places that read it are hard to follow. The field should be named for what it holds, and the widget popup should keep working exactly as it does now.

In WidgetLongClickListener, onLongClick checks that Launcher.categories is non-null and non-empty. If it is, the handler clears the first child RelativeLayout of AppConstants.popupLayout and adds a layout from MusicPlayerLayoutFactory.createMusicPlayerLayout, built from the screen size and that list. It then makes the popup visible, and it always returns true. The list is an ArrayList<AppInfo> filled by the audio-app loading task, so "categories" misleads readers. It is also easy to confuse with categoryEntries and packageCategories, which really do deal with categories.

I am renaming the field in Launcher to audioApps, and the loading task follows the same idea. This listener then needs its null check, its size check and the factory argument switched to the new name. Its behavior stays the same: the guard is unchanged and it still returns true. Every other reader of Launcher.categories has to be updated or the build breaks, so I need to search the project for them. A quick check should confirm that long-pressing with an empty or not-yet-loaded list still does nothing, and that a loaded list still shows the player popup.